Literal strings such as the "微海报" category name, bundle and intent keys, and server URLs are scattered as hard-coded values across fragments and activities. A typo in one place silently breaks the match between writer and reader. Keep the current behaviour, but give each value a single shared definition.

In MyCouponsFragment the coupon row shows the "好友参与…人" join count only when c.category equals the literal "微海报". The same category name may be compared elsewhere, and related code repeats literals like "url", "ranking_type" and "identifyYourself" in several places. Nothing ties a put to its get. I am gathering these into one shared Constant class in the common util package, next to ShopUtil. I am moving the endpoint URLs into Protocol, which already builds the request bodies. A class-level holder fits better than per-class private constants, because writers and readers live in different classes.

The main risk is changing a value by accident. WEI_HAI_BAO has to equal the current literal exactly. BCTYPE and MONEY must keep the "MyBankCardFragment_" prefix, because a comment says readers depend on it. A test should check that the coupon join count still appears for that category and that bundle round-trips still resolve. Any remaining readers of these keys, including StatisticsRankingActivity and ShihuaQrCodeActivity, probably need the same switch.